The design-system components used by the payment screens have renamed their slot parameters: the toolbar and banner wrapper now take different slot names. This payment step list screen still uses the old names and no longer compiles. It should build again and render the same as before.

The screen passes its title Text to ToolbarWidget through navigationContent. It passes the RightIcon, with its click handler that sends OnOptionClicked, to BannerWrapper through rightContent. In the other screen being updated at the same time, the banner slot becomes content and DataContentItem's fields are renamed. So the component library has probably changed its parameter names, and this call site has to follow. The fix is to rename the arguments at the call site: titleSlot for the toolbar title and content for the banner's trailing icon. I keep the lambdas as they are rather than wrapping or adapting the old API.

I still need to check whether this screen passes data or DataContentItem fields such as subtitle or isReversed under the old names. The option subtitle is passed as subtitle here, and that may need to become subTitle. Test tags like PaymentStepListScreenToolbarTitle stay the same, so UI tests should still find the title. A screenshot or compose test should confirm that the title and the clickable right icon still render in the same places and that clicking the icon still sends the option action.